The photo grid adapter has leftover clutter. The camera-cell branch looks up an ImageView that is never used, and the check-toggle path stores a count in a temporary local only to pass it straight on. I want these removed so the adapter reads cleanly, with no change in behaviour.

In getView, the camera item branch inflates album_gallery_camera_item and finds img_camera_mask, which gets the click listener. It also assigns cameraView from R.id.image, and nothing reads that variable. That costs a findViewById and makes readers think the image view gets configured somewhere. In the toggle path, when a holder exists, the code calls setItemChecked, copies checkedPhotos.size() into a local named position, and passes it to setTag. The name "position" is misleading too, because the value is a count, not an adapter position.

I'm dropping the unused lookup and inlining the size call into setTag. The tag value stays the same because it is still read right after setItemChecked. The branch that calls notifyDataSetChanged when there is no holder stays untouched. I'm applying the same inline-the-temporary cleanup in the gallery activity, CommentAdapter and ShopFragment. No new test is needed; existing checks on the checked-icon tag should pass unchanged.